When a code agent edits files in the workspace, the chat page lets the user open the diff at a checkpoint of the agent's session and roll back to that checkpoint. Today these two page requests, getCheckpointDiff and rollbackToCheckpoint, get no working answer: the page receives no diff and no "Revert success" reply, and the file keeps the agent's edit. Users need to review what the agent changed and undo it. The host should answer both requests for the given session, message and checkpoint, report how many files changed, and restore the files to how they were before the edit.

Right now the chat window's tests cover questions, sign-in tips, the selection popup and memory import. Nothing covers a code agent changing files, so the checkpoint requests the page sends never have to work end to end. The class doc lists the rules the window follows, and I want "a code agent's edit is shown at its checkpoint and rolled back" listed among them so the behaviour is stated and tested.

The need is plain. The page sends getCheckpointDiff with a sessionId, a messageId, a checkpointId, a pageIndex and a pageSize, and it sends rollbackToCheckpoint with the same three ids. The host has to map these onto the agent's session. It has to return a diff whose changedFiles count matches the edit, and on rollback it has to put the files back. The ids are not known in advance: the agent's session makes them, of the form ses_… and msg_…, and the page learns them from the event stream. So the host must be able to look up a session and a user message by the ids it printed out earlier. I still need to check how the host wires these message types into the agent's snapshot or revert support. That part lives in other files.

For the test I considered reusing the existing helper that runs a fixed script of host commands. It cannot work here, because the rollback command must name ids that only exist once the agent has run. So I start host.Host as a child process with the same java binary and classpath, and I give it a temp user.home. I read its output on a thread into a CopyOnWriteArrayList and write commands through a PrintWriter on its stdin. The empty final argument probably means no script file, so the host takes commands as they arrive. First I sign in, open the chat, agree to the disclaimer, and send a CodeAgent question asking it to write "new text" into notes.txt. Then I poll the output for a "session.idle" event, up to 300 times at 200 ms each. After that I pull the user message's id and sessionID out with a regex on the info object where role is user.

There are edge cases. If no user message line ever appears, orElseThrow fails with the whole output, which helps with diagnosis. I assert the file really holds "new text" after a strip() before I ask for any rollback. Otherwise a rollback "success" would prove nothing. The file starts as "old text\n", and after rollback I compare it exactly to "old text\n", newline included, so a restore that loses the trailing newline fails. The wait times between the posted commands and the quit are guesses to give the host time to answer. waitFor is capped at 120 seconds and the reader join at 5 seconds, so a stuck host cannot hang the suite.

The assertions come from the page messages whose type contains "Checkpoint". Each one's value is parsed as JSON and stored by type. For getCheckpointDiff, its diff field is itself a JSON string, and changedFiles must be 1. For rollbackToCheckpoint, the message must be "Revert success". The full output is attached to each assertion.

Besides the host's handling of the two message types, the agent backend may need to keep snapshots so the diff and the revert have something to work from. I'll confirm that with the rest of the project rather than assume it.